When the network is down, the location-based post uid lookup falls back to one shared cached uid list, whichever place it was saved for. A query for a place the app never fetched can then return another place's uids. Offline fallback should only use uids cached for the same place, and should report an error when none exist.

Right now GetPostUidByLocationAsync calls GetPostUidByLocation, and on a null SoapObject it reads aCache under the single key "uids". getUidList writes that same key on every successful fetch, so the cache only ever holds the most recent place. If nothing is cached, the listener gets an empty list. The caller can't tell "no posts here" apart from "offline with nothing to show". I plan to key the cache on lng and lat by building "uids"+lng+","+lat. getUidList will take that key as a parameter instead of hardcoding it. When the key has no entry, list becomes null, which presumably makes the handler send onError. How the Message is handled still needs a look to confirm that null really reaches onError. Keying on the exact lng and lat strings means only identical coordinates share a cache entry. That fits the goal, but "121.47" and "121.470" would miss each other.

The test should run while the network fails and query a place with no cached uids, such as "121.47", "31.23". It should assert that onError fires exactly once. The existing offline assertions in that test already show the earlier fallback to cached posts.